The share context-menu helper takes its arguments in the order uri, title, description, while most of the other menu-item helpers take the item's URI last. The new context menus for track, album, artist and playlist rows call many of these helpers in a row, so share should take the URI last as well. Since every one of these arguments is a String, the current order makes mix-ups easy and silent.

Today both `addShareMenuItem` overloads in `ContextMenuHelper` take `uri`, `title`, `description` in that order. The short overload fills in `ViewUri.SubView.NONE` and forwards to the long one. Helpers such as `addRadioMenuItem`, `addQueueMenuItem` and `addToggleCollectionMenuItem` end with the URI. The row delegates I'm writing call several of them one after another, for example passing the name and owner for playlists, or the name and artist name for albums. With share in a different order, those call sites read inconsistently. Because all three parameters are Strings, a swapped argument still compiles and only shows up as a wrong share.

I'll reorder both overloads to `title`, `description`, `uri`. The listener body refers to the parameters by name, so it shouldn't need touching. The risk is every existing caller of either overload. The compiler can't flag a reordering of three Strings, so I have to find and fix each call by hand. A test should check that sharing from a menu uses the item's URI as the link and its name as the title, not the other way round.